When I edit a photo entry, pick a new time on the same day, and press OK, the entry can go missing from that day's list or leave the day looking empty. This happens when the entry is a copy rather than the object already in the list. After the edit, the entry should still show on its day, in the right order for its new time.

On OK with a pending date, the code applies the date and saves. It then formats a yyyy-MM-dd key for the new date. If the key changed, it reloads both the old and the new DayRecord through loadDayData. If the key is the same, it only re-sorts originalDayRef's foodEntries. That sort assumes the edited entry is already in that list. When the fragment is working on a copy, probably one from another path that builds a fresh instance, the list never gets it, so the sort just reorders what is there. The day can also keep a stale hasEntries flag.

I could call loadDayData in the same-day branch too, as the other branch does. But re-sorting in place is cheaper and keeps the list the UI already holds. So before sorting I add the entry if contains misses it, and set hasEntries to true. contains depends on the entry's equals, and I still need to check that it matches the same record without adding it twice. A test should edit a copied entry to another time on the same day and check three things: the list holds it exactly once, it sits at its new sorted position, and hasEntries is true.